The Robolectric test suite repeats the same setup and teardown code in many places. Each test class builds its own activity, keeps its own controllers and tears them down by hand, often wrapped in runCatching. It also reaches private fields through raw Java reflection. The wanted outcome is that screens started in tests are opened and closed in one shared way, with less duplicated boilerplate that can drift apart.

Right now this test class keeps its own list of ActivityControllers. Its open helper calls Robolectric.buildActivity(type).setup(), records the controller and settles the main screens. In tearDown it walks that list in reverse, pausing, stopping and destroying each controller inside runCatching, and then calls MainScreens.closeAll anyway. MainScreens already has a start function that builds an activity, records it in its started list and settles, so two parallel bookkeeping systems exist. I'll move the controller-returning part into MainScreens as launch, which adds the controller to started so closeAll destroys it. start becomes a thin wrapper over launch. Here open just delegates, the local list and the manual teardown loop go away, and closeAll stays as the one teardown path. The same swap applies in PermissionSheetTest and SettingDialogsTest, which today destroy their single controller by hand.

The lifecycle-handler reset currently grabs the static "started" field with getDeclaredField and setAccessible. ReflectionHelpers.setField on App.MyLifecycleHandler expresses this more plainly, matching the getField uses elsewhere. I need to check that it resolves the field on the Kotlin object the same way the raw lookup did. The existing tests should still pass unchanged, especially the one that counts started activities after resetting the handler. A leaked activity from an earlier test would break that count.